The preference-access code in AppSettings, and in the read-progress code, opens its preference files with a bare 0 as the mode, so a reader has to know what that number means. The setter for the push request interval also has a parameter named `i` that says nothing. I want both to read clearly, with the stored data and behaviour left exactly as they are.

Right now `save()` and `load()` in AppSettings both call `context.getSharedPreferences("configure", 0)`, and the read-progress lookup does the same for "read_progress". The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. The same file names are used, so the existing "cur_channel" and "channellist_timestamp" entries and the per-id progress ints are still read from where they were written. I could pull the "configure" string into a shared field as well, but that is a separate cleanup. I'll keep this to the literal mode. Whether `Context` is already imported in each file still needs a check, because the bare 0 needed no import.

`setPushReqInterval(long i)` gets a parameter named `pushReqInterval`, which shadows the field, so the assignment has to go through `this.pushReqInterval`. Otherwise it would assign the parameter to itself and leave the field unchanged. A test should set an interval and read it back through the getter. A save/load round trip should also confirm that the channel id survives unchanged.